The filter screen can crash when it is closed, because it releases its filter listener even when that listener was never created. Also, on the first visit, the one-time help should open the walkthrough screen instead of the old help screen, so new users get the intended introduction.

Right now onDestroy in EffectFilterPhotoActivity calls filterListener.release() without checking it. If the activity is torn down before filterListener is assigned, that throws a NullPointerException during destroy. That can happen after an early return or a failed setup, and probably also when the system finishes the activity early. The fix is a null guard around the release. Creating the listener earlier would mean touching setup code I would rather leave alone. A test should destroy the activity before the listener exists and check that nothing throws. A second test should check that release still runs when the listener is present.

The first-time help block sets the "filterhelp" preference and then starts EffectHelpPhotoScreenActivity. I'm pointing that intent at EffectWalkThroughPhotoActivity instead, and the preference handling stays as it is. I still need to check that the walkthrough activity exists and is declared in the manifest, otherwise the launch fails at runtime. A test should assert that the first visit starts the walkthrough activity.